The binding classes, ImageTextBinding5 among them, take a project-local BindingComponent type in their constructors instead of the data binding library's own component type. Their constructors should accept the standard androidx DataBindingComponent, the type the library expects, so the bindings line up with the library.

ImageTextBinding5 imports core.databinding.BindingComponent. Both of its constructors take that type. The two-argument one hands the component to mapBindings with a count of 3 for slots 0 to 2. The three-argument one passes it to the BaseImageTextBinding super constructor with the ImageView from slot 1 and the TextView from slot 2. The library itself works with androidx.databinding.DataBindingComponent, so the local type probably forces a mismatch or an extra conversion layer. I could bridge the two types by wrapping or casting. Switching the parameter type to the library's DataBindingComponent is simpler and keeps the class a plain ViewDataBinding subclass.

The same swap is needed in the sibling bindings. Some of them import a BindingComponent from other packages (core.binding, binding.component), so all of them should end up on the one library type. The superclasses such as BaseImageTextBinding probably need to accept DataBindingComponent too, and whoever constructs these bindings still needs a look. A compile check is the main test. A small test should also inflate the layout and confirm that root, the image and the text land in the right fields.